Some spots in Grouper's split logic are written in a roundabout way. An optional leftover unit gets wrapped and unwrapped by hand, and a result is bound to a local only to be returned on the next line. This sits alongside similar tidying elsewhere. The code should read plainly, and the grouping output must stay exactly the same.

When the split-off complete files leave some audio behind, the first split path builds a nullable BookUnit for the rest. That unit uses the plain dir as its id and rest.size == 1 as its single-file flag. The code then turns the nullable into a list with a let that checks for null by hand and picks between listOf and emptyList. Kotlin's listOfNotNull does exactly this, so I'll use it. The Rule 2 branch assigns strong.map to a val named units and then returns it. I'll return the map expression directly. This also stops that branch from reusing the name units, which the first path uses with its own meaning.

Neither edit should change behaviour. The empty-rest case still adds nothing. Units keep their order: split units first, then the leftover. The ids "$dir#$album" and the tie-breaking by maxBy stay untouched. The existing grouping tests should be enough. A case where no audio is left over and a case where exactly one file is left over (flag true) are worth checking to pin the listOfNotNull path.